Web pages reached from an H5 deep link still open in the old `WebActivity` from the task-center package. Every other H5 entry point is moving to the app's own web screen, `NPWebActivity`. The deep-link path should open that screen too, with the same URL, source and deep-link data. That keeps H5 behaviour and lifecycle tracking consistent across the app.

Right now `NPDeepLinkHelper`'s H5 branch does several things before opening a page. It tracks the launch link and checks that `getH5Url()` is non-empty. It reads `currentSource` from `ReaderChapterManager`, falling back to an empty string. Then it opens the page through `WebActivity.Companion.start$default` with a default mask of 960. The log line right after the call already says "NPWebActivity.startActivity", so the intent is clear. The rest of the app is being switched as well: `NPSocialView`, `NPPayView`, `FastEntryAdapter2`, `NpHomeDialog`, `NativeJsHelper`, and `ActivityLifecycleTracker`, whose `setPageNameShown` check now compares against `NPWebActivity`. If this one path keeps launching the old class, that check would probably misreport deep-linked H5 pages.

I will call `NPWebActivity.Companion.start` directly and pass every argument explicitly instead of relying on a bitmask of defaults. I keep the context, URL, source "cos", type 0, the deep-link bean, `currentSource` and the two false flags. For the title I pass "", as most of the other callers do, and for the last parameter I pass null. A test should confirm that an H5 deep link opens `NPWebActivity` with the bean and current source in place. It should also confirm that an empty H5 URL still launches nothing.